In the buy-havale activity, every place that builds a fragment transaction keeps it in a local variable called `fm`. That name reads as if it were a FragmentManager, but the object is a FragmentTransaction. Anyone reading or editing the flow's navigation code (the initial screen chosen by "from" and the page 1–4 switches) has to stop and check which object they are dealing with. I want these locals to have a name that matches what they are. Navigation, back-stack tags, container IDs and page titles must behave exactly as they do now.

The activity swaps fragments in two places. One is the setup code that picks the first screen from the "from" value: SlctCurrency by default, or DefineValue when entering at step 2. The other is the page handler, which moves between pages 1 to 4 and pushes a back-stack entry each time. Every branch does the same thing. It calls getSupportFragmentManager().beginTransaction(), stores the result in a local named `fm`, calls replace, sometimes calls addToBackStack, and finishes with commitAllowingStateLoss.

Nothing here is broken. The trouble is the name. `fm` is the usual shorthand for a FragmentManager, and this variable holds a FragmentTransaction. The code right beside it also calls getSupportFragmentManager(), so a reader can easily think `fm` is the manager. Someone might then try to call manager methods such as popBackStack on it, or wonder why replace and commit are being called on a manager. The comments around these blocks already talk about transactions and commitAllowingStateLoss, so a name that matches the type makes those comments easier to follow.

I am renaming the local to `transaction` in every branch and leaving everything else alone. One alternative is to chain the calls straight off beginTransaction() and drop the local entirely. That would change the shape of the blocks and put the explanatory comments in awkward spots, such as the one between beginTransaction and replace in the step-2 entry. Another alternative is a shared helper that takes a fragment, a container, a tag and an optional back-stack name. That would be a real refactor. The branches differ in small ways: page 4 uses buy_container while the others use body_frame, some add to the back stack and the startup branches do not, and the tags vary. Folding those differences into parameters risks changing behaviour in a change that is meant to be cosmetic. A plain rename keeps the risk close to zero.

I have to keep every argument exactly as it is. That means the container IDs (body_frame, and buy_container for the summary), the tags ("home_fragment" used three times, including for Receiver, "PersonalInfo" and "buysummary"), the back-stack names ("buy_havale", "verify", "receiver", "buysummary"), and the order of calls. In the page branches addToBackStack comes before replace, and I am leaving that order as it is. Each `fm` is declared inside its own if/else block, so renaming every one of them to `transaction` cannot collide or shadow anything within that block. I still need to check the rest of the file, outside these blocks, for any other `transaction` or `fm` in scope. None of these locals escape their blocks, so no other file should need to change.

The comments stay word for word because they describe behaviour, not the variable name. They cover the state-loss caveat of commitAllowingStateLoss, the missing back-stack entry when entering directly at step 2, and why page 4 leaves the progress bar and title alone.

No test needs new behaviour checked. If a test exists for this flow, it should confirm that nothing changed: the right fragment lands in the right container with the right tag for each "from" value and page number, the back-stack entry count and names match as before, and the title text set for each page is unchanged. At minimum the project must compile, which proves every reference to the old name was caught in each renamed branch.